Opening a folder from the workspace list goes through router calls with short, unclear names (f_2.c, Q, I, D), so nobody can tell at a glance what the navigation does. It should read as the router's descriptive API, with folders still opening the "WS/SUB_FOLDER" screen unchanged.

Today, when a folder item is clicked, FragmentDataListWidgetAdapter builds a bundle carrying the folder data under "ws2_sub_folder". It then calls f_2.c(fragment.context!!) and, inside apply, Q(bundle), I("WS/SUB_FOLDER") and D(). Documents still go to fragment.openDoc. The behaviour is fine; the trouble is that those names say nothing. I plan to use the same mapping as the other call sites I'm converting. f_2.c becomes Router.with, Q becomes putAll, I becomes hostAndPath and D becomes forward.

I have to keep D as forward and not confuse it with J, which maps to navigate in HamburgerMenuLayout. Swapping the two could change how the launch behaves. The apply block and the call order stay as they are. The import changes to Router, and the other files get the same treatment. A test should check that clicking a folder still starts the WS/SUB_FOLDER route with the ws2_sub_folder extra intact, and that clicking a document still opens it.